The image viewer screen has accumulated clutter that makes it hard to read. A field holding how many images a category has is named as if it were a display height, which misleads anyone working on navigation. There are needless casts around view lookups and the host activity, a position-update helper whose body computes values and throws them away, a misspelled local variable in the download code, and a redundant string conversion. I want the screen tidied so names say what things mean and dead code is gone, with no change in behaviour.

The activity picks a number from the URL prefix in onCreate: 144 for "English", 60 for "Hindi", 144 for "hug", 90 for "love", 606 for "whatsup", 180 for "gujrati_romance", 300 for "importent_things", and 90 if nothing matches. The field holding it is called displayHeight, but nothing about it is a height. It is the number of images in the selected category. The name points readers the wrong way, so I'll rename it to imageCount and update the comment above the if/else chain that mentions it. The branch order and the values stay exactly as they are, including the "hug" before "love" precedence the comment describes.

updatePosition takes imagePosition2 and, in both branches, copies displayHeight into locals that are never used. It has no effect. I could delete the method and its call in onCreate, but I'd rather keep the method with an empty body and a clearer parameter name, position. That keeps the call site and any later use of it intact, and the empty setupLayout next to it shows that pattern is already accepted here. With the body gone, it no longer reads the renamed field.

The findViewById calls cast to LinearLayout, ImageView, FrameLayout and ProgressBar. With the generic findViewById the target type is inferred, so those casts are noise. I need to confirm the project compiles against an SDK where the generic signature exists. If not, removing the casts breaks the build. Every call to AppUtils.isNetworkAvailable also casts getHostActivity() to Context. MediaScannerConnection.scanFile already receives getHostActivity() without a cast, which suggests the return type is a Context subtype, but I still need to check that signature and isNetworkAvailable's parameter type. Once those casts go, the android.content.Context import is unused and I'll drop it.

In the download task, lenghtOfFile is misspelled. I'll rename it to lengthOfFile in both places: the declaration from getContentLength and the progress division. In the scan call, filePath.toString() is passed in the path array. filePath is probably already a String, which would make toString redundant. I'll check its declared type before removing the call. If it's a File or similar, removing it would not compile.

I'm deliberately leaving the logic alone. That means the fileName pattern of urlPrefix plus position plus ").jpg", the network checks around loading and downloading, the clickCount handling and where pendingAction gets set all stay the same. Those deserve their own look, but mixing behaviour changes into a rename-and-cleanup pass would make both harder to review. The edge case I care about is only that nothing shifts. The no-network branch still just shows a toast, and the default count is still 90 when no substring matches.

A full test is heavy for an activity like this. What's worth pinning down is the prefix-to-count mapping, since that is where the rename touches real logic. A prefix with "English" gives 144, one with both "hug" and "love" gives 144, an unmatched prefix gives 90, and "whatsup" gives 606. Beyond that, a successful build and a quick manual run are the check: open a category, load an image, move between images, and download. The spinner and progress bar should behave as before.